On Android 13 and newer, tapping the gallery option in the profile picture sheet never opens the picture picker directly, because the storage permissions it checks are no longer granted there. Users with image access granted should go straight to choosing a picture.

Today the gallery action in `PictureOptionsBottomSheet` opens the cropper only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. Otherwise it falls back to requesting permissions and relies on the registered listener. From API 33, Android replaces broad storage reads with `READ_MEDIA_IMAGES`, so on those devices the old pair of checks fails even when the user has allowed image access. I plan to branch on `Build.VERSION.SDK_INT >= 33`. On API 33 and newer, only `READ_MEDIA_IMAGES` is checked. On older levels, the existing read-and-write pair stays. Because `&&` binds tighter than `?:`, that pair forms the whole else branch, which is what I want.

I still need to look at the permission request path and the manifest. They probably have to ask for and declare `READ_MEDIA_IMAGES` on new devices, or the sheet will keep prompting. A test should grant only `READ_MEDIA_IMAGES`, then click `inc_select_picture_box`, and assert that the pick activity starts. That test probably needs to run at SDK 33 or higher.